The view binding classes look up their required child views through an unclear helper, Jk2.K, instead of the standard androidx view binding lookup. We want them to use the standard library call. That makes the binding code readable and consistent, with the same behaviour on missing or mistyped views.

In LayoutPatternOverlayBinding.bind, the code checks that contents (as a LinearLayout) and time (as a TextView) exist. It does each lookup with Jk2.K(id, view). It sets i to each id before checking it, so the failure path can report the first missing view. The helper's name and argument order tell a reader nothing. The same pattern repeats across the other binding classes, such as the no-data, box, month and random-box dialog bindings.

I'll replace each call with ViewBindings.findChildViewById(view, id), which takes the arguments in the opposite order, and swap the import. Before that, I still need to check that Jk2.K really is a plain child lookup, so that the null checks, the ClassCastException cases and the missing-id reporting all behave as they do now. Once nothing references Jk2, it can probably go. A test should bind a layout that lacks time and confirm the error names that id. It should also confirm that a TextView with the contents id still throws ClassCastException.